The spinner listeners in the cash register screens take parameters named `i` and `j` in `onItemSelected`, and a comment refers to "position i". This makes the selection logic hard to read. The parameters should say what they hold: the selected position and the row id.

In `CashRegisterProductSelectListener.onItemSelected`, the product spinner's callback logs a TCAgent event when `talkigdata_enable` is "1". If `activity.fundDetail` has arrived, it calls `setRowIndex` with the selected position and then fills the product name, fund company and fund account fields. The parameters are called `i` and `j`, so a reader has to recall the `AdapterView.OnItemSelectedListener` signature to see that `i` is the spinner position. The comment about the position matching the row index also names it as "position i". I'll rename them `position` and `id`, following the framework's own naming, and reword the comment so it reads without the old name.

This is a rename only. Behaviour stays the same, and `id` is still unused. The status listener has the same signature and branches on `position == 0`, so it gets the same rename for consistency. No new test is needed. Existing behaviour around `setRowIndex` and the status event branch should still hold.